In the bonus list screen, two different operations share the name `processReward`. One collects the pending OfferToro balance, and the other pays out a watched rewarded video. In `onResume` they are called one after the other, so it is hard to tell which is which. The OfferToro collection should have its own clear name, with behaviour left unchanged.

Right now the fragment has `processReward(force: Boolean)`, which reads the OfferToro config and collects the pending OfferToro reward. It also has a `processReward(pendingItem)` overload, which pays a rewarded video. The two are told apart only by argument type. That matters because `onResume` calls `processReward(false)` and then `processReward(pendingItem)`, and the comment above them has to explain that two different things happen. A reader can easily take the boolean call for a video payout, or the reverse. The fix I want is to rename the Boolean overload after what it does: collecting the OfferToro reward.

I'll rename the OfferToro one and leave the video one as it is, because its name already fits paying out an item. The method is private, so every caller should be in this file. Those are the `afterClickAction` lambda passing true, `onResume` passing false, and `onOfferToroCompleted` passing false. I should still search the file for any other calls. The body and its condition stay exactly as they are, so nothing should change at runtime. The check is that it compiles and that the force flag reaches each call site unchanged.